Tidy up some naming and casting in the inventory and item-building code. The static placeholder factory on ItemBuilder is capitalised like a class (PlaceHolder), unlike Java method naming. Some casts look redundant, and some local names are vague or shadow fields. Behaviour should stay exactly the same.

In this file, the fill method builds its click-handled filler from ItemBuilder.PlaceHolder(). That factory is being renamed to lower camel case as placeholder(), so the call here has to follow. Every other caller of PlaceHolder across the project also needs updating, or the build breaks. I still need to search for those callers, since only this one is in front of me. The placeholder itself doesn't change: same single-space name, same hidden tooltip.

The open path casts getHandle() through (Object) before casting to EntityPlayer. That intermediate cast looks redundant, so I'll drop it and cast straight to EntityPlayer. It probably compiles fine because CraftHumanEntity's handle type is compatible, but the build has to confirm that. The window packet, the title and the updateInventory call all stay as they are. No new behaviour needs a test. Compiling, plus checking that filler slots still react to clicks and that the title still shows on open, is enough.